The web view interaction dialog no longer compiles against the reworked interaction dialog base class and its helpers. It needs to build and behave as before: load the item's URL, forward JavaScript callback data to the interaction, and cancel on load errors.

WebViewInteractionDialog passes its layout to InteractionDialog under the named argument layoutId. The base class now calls that parameter layoutRes, and it has dropped its type parameter, as the scan and link-account dialogs also show. The JavaScript interface callback stores data through setWebViewData. The fragment now assigns interaction.webViewData directly as a HashMap<String, String>?, so property assignment is probably the right form here too. I still need to check that the callback's data type matches that property. ProgressiveWebViewClient is built with a trailing 2 after the error lambda, and its constructor probably no longer takes that argument.

I'll rename the argument to layoutRes, keep layoutId as this class's own parameter so callers don't change, assign webViewData directly, and drop the trailing argument. A test should check three things: a JavaScript callback sets webViewData and fires onDialogAction with a WebCallbackAction, a load error calls cancelDueToError, and a null URL loads an empty string.